The futures screens read the current symbol, contract and symbol description from the view-level config singleton. Symbol and contract state is now meant to live in the single contract helper that owns the selected contract. While callers stay split between the two, a symbol picked in one place may not be the one the trade model reads. The trade model should read the current symbol and symbol description from the same place the rest of the futures code uses. Delivery subscription, holding loading and user-info balance matching should otherwise behave as they do now.

In the trade model, three things depend on FuturesViewConfig. subDeliveryEvent reads `FuturesViewConfig.getInstance().symbol` once and subscribes to the "delivery" channel for it. loadHolding passes `getSymbolDesc()` to loadNewFuturesHolding. The user-info response handler picks the first userFuturesBalance whose symbol equals the config's `symbol` at response time, and stores an empty string when none matches. Other futures classes are moving to FuturesContractHelper, so this model needs to follow. Otherwise it keeps reading a symbol that the positions fragment's `setSymbol` no longer writes, because that now sets `FuturesContractHelper.getInstance().currentSymbol`.

The change here is to swap the import and read `currentSymbol` instead of `symbol`. The no-argument `getSymbolDesc()` stays as the call for loadHolding. Elsewhere the naming differs, and I have to keep it straight. The leverage activity uses the `symbolDesc` property and `currentProductId`. The fragment's per-symbol description call becomes `getBaseCurrency(symbol)`. So I should check that the no-argument `getSymbolDesc()` really exists on the helper and returns what the old config returned. I shouldn't assume it matches the one-argument form. I'm deliberately not changing when the symbol is read. The delivery subscription still captures the symbol once, and balance matching still reads it at response time. The existing comments describe both behaviours. I'll only update the class name in those comments, and any change to that timing belongs in its own piece of work.

Every other file that imports FuturesViewConfig needs the same migration. Examples are the settings presenter, the leverage activity, the open-positions fragment and the FOK strategy. I should also search for leftover uses that could compile against a stale class. For tests, I want three checks. After setting the helper's `currentSymbol`, the delivery subscription and the user-info balance lookup should use that symbol. loadHolding should send the helper's symbol description. When no balance matches the current symbol, the store should still be set to an empty string.